The COGO and relief command tools each keep their own reference to the CAD engine, and each gives it an arbitrary numbered name. CPointSquare calls it engine11, CIntersectionBySlope uses engine5, CAveragePointCommandTool uses engine2, and RIntersectionPointCommandTool uses engine18. These names say nothing about what the field holds, and they differ from tool to tool. That makes the tools harder to read, compare and maintain side by side. The engine reference should have one descriptive name across all command tools, and behaviour should stay exactly as it is now.

In CPointSquare the constructor takes a CADEngine, passes it to the ACommandTool superclass, and stores it in a public field called engine11. Every engine call in the class goes through that field. These include the command message calls in onStart, onStop and onTouch, the screenToRealX and screenToRealY conversions, grabEntities, and invalidate after highlighting. Inside the dialog callbacks, newEntity for the result point also uses it. The numeric suffix tells a reader nothing. The other command tools use other numbers for the same role, so reading two tools side by side means remembering a different arbitrary name for each one.

The fix I'm choosing is a plain rename to cadEngine in every tool. I considered dropping the field and using whatever engine reference ACommandTool might keep. I would need to check what the superclass exposes and under what type, and that makes the change more than cosmetic. A rename is mechanical, easy to review, and keeps each class's shape as it is. I'm keeping the field's visibility as it stands, so engine11 becomes public cadEngine and RIntersectionPointCommandTool's private field stays private. I'm not widening or narrowing any access in the same pass.

Because the CPointSquare field is public, renaming it could break any code outside the class that reads engine11 directly. The same applies to engine5 and engine2 on the other two public fields. I still need to search the project for those names. Any hits have to move to the new name, or the build fails. The private field in RIntersectionPointCommandTool only matters inside its own class. There, the constructor parameter is also named engine18, which shadows the field. I'm renaming the parameter to engine and assigning this.cadEngine = engine, so the parameter no longer shares the field's name.

Some references sit inside anonymous dialog listeners, such as the dismiss and confirm handlers in CPointSquare, or sit in statements that use the qualified RIntersectionPointCommandTool.this form. Those have to be caught too. Missing one would not compile, since the old name no longer exists, so the compiler is my safety net for completeness. The Javadoc and comments around these fields should be checked in case they mention the old names.

I'm not touching any logic. Call order stays as it is, including the invalidate-then-setCommandMessage sequences and the setCommandMessage call placed after dialog.show(). The loggerKey and loggerId handling is unchanged, and so is the grab loop that takes the first BLPointEntity. The other tools in this set get the same treatment, and so do the further changed files I'll go through. If any class that extends one of these tools refers to the old field name, it needs updating as well.

No behaviour changes, so no new test is needed. The check is that the project compiles and the existing command tool tests still pass. A quick manual run is also worth doing. Starting the point-square command should show the first prompt. Tapping two distinct points should highlight them and open the dialog. Confirming should create and complete the result point, and stopping should clear the highlights and the message. That shows the renamed field is wired the same way it was before.